The totals shown in the main ledger panel, meaning income, expense and balance, are formatted through a helper on MainActivity whose name no longer fits the naming used across the code. Every caller that updates those labels should use the same, clearer name, and the shown amounts must not change.

In ActionClickListener's click handler, the income total and the overall total are turned into BigDecimals, with a zero value replaced by a zero of scale 0 and any other value stripped of trailing zeros. The result is then written into incomeTotalText and emptyText through mainActivity.formatAmount. The same pattern appears in DialogActionListener and in SpinnerSelectionListener, which also updates expenseTotalText. MainActivity's formatting helper is being renamed to formatNumber, alongside renames of several fields and adapter methods, so each call site has to move to the new name or the project won't compile.

I keep the BigDecimal normalisation exactly as it is and only switch the call to formatNumber. I could have left a formatAmount alias in place, but that would keep two names for one helper. Whether formatNumber formats the same way still needs checking in MainActivity. A test should pin down that zero, whole and fractional totals show the same text as before, both in the income and balance labels.